The class in ad.video.tracking that plays the VAST video, owns the countdown view and reports errors is named AdSettings, which misleads anyone reading its collaborators. Give it a name that says what it is, and update every reference so the project still builds with no change in behaviour.

AdEventForwarder keeps a reference typed as AdSettings and calls the static AdSettings.addTrackingEvents to collect the overlay click trackers before firing them. Judging by how the type is used, it is really the video player view. Other classes use it for countdownView, state, refreshState, skipOffsetMillis, adEvents, reportError and handleClick, and it defines the logger, ERROR_SOURCE and InteractionListener. Calling it "settings" hides that. Renaming it to VastVideoView matches those responsibilities. A thin alias or wrapper would keep both names alive, so it is not worth it.

This is a pure rename. AdEventForwarder keeps its guard on activePreRollPlayback and its overlay, and its tracking lists are built and fired the same way. Every use has to move together: static calls, field and constructor types, casts, the nested InteractionListener type, and the import in DispatchRunnable. Other references probably exist in the remaining files and still need a check. A compile, plus any existing tests for the tracking events, should pin down that nothing else changes.